The Jupyter magic-command completion code no longer compiles, or no longer behaves correctly, since the cell's source is now reached through a getter call rather than a property. Separately, completion at the very top of a PSI tree can hit a null parent and crash. Magic-command completion should keep working in both cases.

In isCellMagicAllowed I turn the caret offset into a cell-relative one by reading cell.source.text and cell.source.startOffset, then check that only blank text comes before the typed prefix. JupyterPsiCell probably now exposes its source through a getSource() method and no longer through a property that Kotlin can read as `source`, so these reads have to call getSource() directly. I keep the substring arithmetic exactly as it is, since only the access changes. Other callers of the old accessor probably need the same update, and that still needs a look across the project.

In the element check, currentElement.parent.parent assumes every element has a parent. An element sitting directly under the file, or a detached one, can have a null parent, and dereferencing it throws. Using a safe call makes the grandparent test evaluate to false instead. That is the right result, because such an element cannot be the start of an expression statement. A test should cover completion on a top-level element without a grandparent and check that no exception occurs. A second test should check that cell magics are still offered only when the text before the prefix is blank.